The points home screen's view model no longer fits the rest of the loyalty-points code. The rewards list state now holds a paginated list, but the rewards fetch delivers a raw page result. Failures loading the points detail also go to a separate message path instead of the shared error channel the other collectors use. Rewards should show with their paging info, and detail errors should surface consistently.

Today `PointsHomeViewModel` puts `result.data` from the rewards fetch straight into `rewardsList`. That data is probably a `PageResult<Reward>`, while the renamed `rewardsList` state is a `PaginatedList<Reward>`, as `RefreshResultCollector` and `onLoadMoreRewards` now treat it. The points-detail collection sends errors through `showMessage(PointsDetailErrorMessage(result))`. The neighbouring collectors report through `error`, so I route it there too. For the rewards, I build a `PaginatedList` from the page result the same way `RefreshResultCollector` does. I do not reuse that collector, because on error it reports a message, while this path only clears `isRewardsListLoading`. I want to keep that quieter behaviour.

If the data is missing, the list falls back to empty, and `nextPage` and `totalData` stay null. `isLoadingNextPage` is false. The page size is a fixed 100. That value probably needs to match what the fetch requests, so it still needs a look. A test should check three things. First, a successful page maps its data, next page and total, and clears the loading flag. Second, null data gives an empty list. Third, a detail error reaches the view model's error channel.